The shared utility helpers carry many near-duplicate, inconsistently named methods. Examples are isNotEmptyList and isNotEmptyString, showAlertDialog next to showSuccessMessage, and several "is same" comparisons. That makes the API hard to discover and easy to misuse. The helpers should be consolidated under consistent names, and every caller, this claim-details screen included, should move to them with unchanged behaviour.

In this fragment three call sites use the older helper names. The approve/reject result handler calls DialogUtils.showAlertDialog with the context, root view and success title. The info list rendering guards on CommonUtils.isNotEmptyList. showImage bails out when the claim is null or when CommonUtils.isNotEmptyString(item.getImage()) is false, so the image view keeps whatever it showed before. Other fragments already call the unified forms, such as CommonUtils.isNotEmpty and isEqual. So the cleanup is mostly mechanical here: point these calls at showDialog and the overloaded isNotEmpty for both the list and the string.

What I need to check is that the overloads keep the same semantics. isNotEmpty on a list must still treat null as empty. On a string it must treat null and "" as empty. Otherwise showImage could pass an empty name to getImageUrl. showDialog must also accept the same arguments as the old showAlertDialog and keep the null/true/false message choice. A test should pin down that a null or empty image name leaves ivImage untouched, and that an empty or null info list adds no views to llInfo.